ResourceFactory reaches directly into fields and internal types of other libraries, such as IOUtils' static scratch array and Utf8Old's thread-local, and also builds the flatbuffer cache itself. This couples it to those packages' internals. It should get these resources through a supported route so those libraries can change without breaking it.

Today kind 0 of ResourceFactory.get reads IOUtils.b directly, zero-fills it with Arrays.fill and returns it. Every call returns that same static array. Kind 5 reads Utf8Old.b into an unused SupplierThreadLocal local and then constructs androidx.emoji2.text.flatbuffer.g_2 itself. Both branches depend on package-internal names whose meaning is unclear, and the dead local in kind 5 does nothing except tie this class to Utf8Old. I plan to route each through a small accessor in the owning package: IOUtilsAccess.scratchByteArray in org.apache.commons.io and Utf8OldAccess.newCache in the flatbuffer package. This keeps the internals private to their packages. SupplierThreadLocal's kind 4 has the same kind of stray reference to ReadAheadInputStream.o and a cast to c_2, so I will loosen that to a plain Supplier cast.

Kind 0 must keep returning the shared array and keep zero-filling it, so the accessor should hand back the same instance on every call. A test should check that two kind-0 calls give the same array and that bytes written by an earlier caller read as zero afterwards. It should also check that each kind-5 call yields a distinct new cache, and that kind 6 still returns null.